The settings store and a few UI objects are called through names that say little or disagree with each other. Settings are read and written as getBoolean, putBoolean, setBoolean, setInt, setValue or putString depending on the caller. The hold button and the statistics panels expose one-letter methods. The call made before the statistics panel reads its values is named reset, though the intent is narrower. I want one consistent, readable naming for these calls across every caller, including the purchase dialog, with no change in behaviour.

The purchase dialog does three things through unclear names. It fills its withdrawals and inserted panels from getStatisticsValues, passing indices 2 and 0 to the first and 3 and 1 to the second, through a method called a. It releases the hold button in dismiss by calling a(true, true) while the game is in INSERT_COINS and a(true, false) otherwise. It checks PENDING_PURCHASE with getBoolean, and for the STATISTICS state it calls reset() on the settings before updating the panel. The name reset suggests that all settings are cleared, which is probably not what happens, since the statistics are read straight afterwards. It most likely rolls the stats day forward, but I still need to check that.

I am renaming the calls across all callers at once rather than adding aliases beside the old names, so that no caller keeps the old names. The settings accessors take the Property suffix (getBooleanProperty, setBooleanProperty, getIntProperty, setIntProperty, setProperty). The statistics read becomes getWalletStats, and reset becomes updateStatsDay. The hold button gets setHeld and the panels get setValues2. The idle screen controller, the billing code, the rate button and the settings toggle button need the same treatment, along with any other callers a project-wide search turns up. The Boolean.TRUE.equals guard stays, because a missing PENDING_PURCHASE still has to count as false.

Tests should show that nothing moves. The panel index mapping must stay as it is. dismiss must still pass (true, true) only in INSERT_COINS. A null pending-purchase value must still show the normal menu rather than the pending panel. The statistics-day update must still run before updateStatisticsPanel.